The uue entity class is hard to read and maintain because it is full of clutter. There are redundant casts, doubled parentheses around string literals, and fully qualified class names where the import already covers them. Items are pulled out of throwaway ItemStacks instead of being used directly, and two statements are jammed onto one line in the registration code. I want this file tidied so it reads like hand-maintained code. Behaviour must stay exactly as it is: the same registration, spawn settings, rendering, drops, sounds and boss bar. The point is to make later edits less error-prone.

Right now the registration method calls EntityRegistry.registerModEntity and then EntityRegistry.addSpawn on the same physical line, right after the closing parenthesis and semicolon. It compiles, but it hides the spawn call, and that call carries the spawn weight of 40, the group size of 1 to 1, the CREATURE type and the biome list. I'll move addSpawn onto its own line with the same arguments, so the comment above, which talks about spawn weight, sits next to code a reader can actually see.

The renderer setup casts customRender to RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor. customRender is declared as a RenderBiped, which probably already extends RenderLivingBase, so the cast is a no-op. I'll drop it and then remove the RenderLivingBase import, which nothing else in the file seems to use. I should confirm that with a quick search before deleting the import. The texture lookup wraps "download.png" in an extra pair of parentheses, and I'll remove those too.

In the entity class, func_146068_u builds new ItemStack(mcreator_ueu.block, 1) only to call func_77973_b on it and get the item back. dropRareDrop does the same thing before calling func_145779_a. Both can return or pass mcreator_ueu.block directly. The catch is the type of that field. If it is declared as an Item, the direct use is equivalent. If it is a Block, the ItemStack constructor was quietly converting it, and returning it directly would not compile. I need to check the declaration in mcreator_ueu before simplifying. The name "block" makes me a little cautious. If it turns out to be a Block, I'd keep the conversion and write it through Item.getItemFromBlock or the equivalent.

The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and spell out net.minecraft.util.ResourceLocation in full with doubled parentheses. ResourceLocation is already used unqualified elsewhere in the file, so the import must exist. The cast depends on whether the registry field is generically typed to SoundEvent. If it is a raw or differently typed registry, the cast is still needed to compile. I'll check the field's declared type. If it is RegistryNamespaced<ResourceLocation, SoundEvent> or similar, the cast can go. The empty-name lookup for the ambient sound stays as it is. I'm not changing what any of these methods return.

The bossInfo field wraps a new BossInfoServer in a cast to BossInfoServer, which is plainly redundant. The red colour, PROGRESS overlay and display-name title stay the same, and so do the tracking methods that add and remove players.

There is no behaviour to test beyond confirming nothing moved. The build has to compile cleanly with the casts gone, which settles the registry typing and the item-versus-block question. Then a quick in-game check: the entity spawns with its egg colours, renders with download.png, holds its items and wears armour, plays the hurt and death sounds, drops mcreator_ueu items normally and on the rare drop, and shows a red boss bar to nearby players.